The same few shared helpers are called under different names from screen to screen. One wraps a composable lambda with a stable key, one reports a missing ViewModelStoreOwner, and one resolves a fallback string inside a replaceable group. This file uses one set of names and the sign-in, passkey, verification and biometric screens use others. That makes the code hard to read, search and review. I want each helper to go by one clear, consistent name at every call site, including the button styles and the auth header here, with no change in behaviour.

Right now this file builds each button's content slot with ComposableLambdas.composableLambda, passing a fixed integer key, a ButtonContentLambda, and the composer. The call sites are the filled, outlined, tonal, text and elevated button styles, the AuthScaffold header built from ContentHeaderLambda, and the slot around ComposableSwitchLambda. When ViewModelOwnerLocals.current returns null, the file calls Errors.reportIllegalState with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early. When subtitleParam is null, it fills it from StringBuilderFactory.localizedString using group key 1801123835 and R.string.to_continue.

The problem is only one of naming. The other screens reach the same kinds of helpers under unrelated names. The sign-in screen calls CoroutineErrors.j and StringResources.i and h. The passkey screen uses StringResources.get. The verification screen has StringBuilderFactory.groupString and StringResources.string. The biometric enroll screen has resolveString and reportError. Nobody can grep for "where do we resolve a grouped string" and find every use. I am settling on one name per helper. The lambda wrapper becomes remember, because what it does is keep the lambda stable under its key. The grouped string resolver becomes formatString, matching the other screens. The missing-owner report in this file becomes Errors.illegalState. The other screens use CoroutineErrors.fail for their report, which is a different class, so I should check whether those two ought to end up as one helper.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings living side by side, which is exactly what I am trying to remove. Renaming the declarations and updating every caller in one pass is cleaner, and the compiler will flag any call site I miss.

The risk is changing anything other than the name. The integer keys passed to the lambda wrapper (-1117397035, -755235133, -1212766955, 703630911, 684765205, -237974283, 1380708368) must stay exactly the same. Those keys give each group its identity across recompositions, and changing one would reset remembered state. The changed-flag arguments that follow, such as 805306368, 352 and 54, also stay untouched. The early return after the missing-owner report stays, and so does the else branch that opens and closes replaceable group 1801121169.

Beyond this file, the helper declarations themselves have to be renamed. Every remaining caller across the project still needs a look, including any I haven't opened yet, so the build compiles. For tests, compilation is the main guard. Beyond that, I'd pin down the following:
- each button style still renders its content;
- the auth header still shows, driven by factor and onComplete;
- a composition with no ViewModelStoreOwner still reports the same message and emits nothing;
- the subtitle falls back to the to_continue string when none is passed.